The remote store for Spaces declares its return and parameter types with unclear single-letter names from an `observer` package and `okhttp3.e0_2`. Readers can't tell which reactive type each method returns, and the class doesn't line up with the rest of the app, which uses RxJava 2 and OkHttp's multipart part type. The store should use the standard RxJava 2 types and OkHttp's multipart part in its signatures, so it matches its base class and sibling stores. Its behaviour should stay exactly as it is.

Today the Space store's `get` returns an `l_2<Space>` straight from `service.get(id.getRemoteId())`. `search`, `create` and `delete` each throw `UnsupportedOperationException`. The two protected `update` overloads return `u_2<Space>` by calling `service.update` with either an `e0_2.b_2` body or the model, plus `getTransactionGUID()`. None of this logic is wrong. The problem is that the type names are opaque, so the class can't be read alongside the other remote stores.

From how each method is used, the mapping seems clear. A possibly-empty single fetch is a `Maybe`. A search stream is a `Flowable` of lists. Create and update are `Single`s. Delete is a `Completable`. The upload body is a `MultipartBody.Part`. I'll do a straight substitution of imports and signatures rather than add aliases or an adapter layer. A wrapper would keep two vocabularies alive for no gain.

The catch is that every method here carries `@Override`. The signatures therefore have to match `RemoteStoreWithImages` and the service interface exactly. Those need the same conversion, and so do the sibling stores for users, report groups, space status, contacts and branding. Any `.w()`-style call elsewhere probably has to become its named RxJava equivalent, and I still need to check those call sites one by one.

Behaviour must not shift. A test should confirm that `get` delegates by remote id and that the unsupported operations still throw. It should also check that both `update` overloads pass the store's transaction GUID to the service.